HighlightDrawer still types its text as the unclear h_2 and implements the local OneArgFunction interface. Sibling classes now use Compose's AnnotatedString and Kotlin's Function1. Those types don't fit together, so highlight drawing can't be wired consistently with TextComposeLambda and the highlightMatch helper.

HighlightDrawer holds a MutableState for the layout result, a list of highlights, the text, a height fraction, a colour and a vertical offset, and draws highlight rectangles when invoked. Right now it implements OneArgFunction and stores the text as h_2. Nearby code has moved on. TextComposeLambda now takes an AnnotatedString and a Function1 onTextLayout, and highlightMatch returns AnnotatedString. HighlightDrawer is probably built from the same text and passed where a Function1 draw callback is expected, so the old names leave it out of step. I could add adapters or casts at call sites, but renaming in place keeps one vocabulary across the text package.

The fix touches imports, the implemented interface, the text field and the constructor parameter. The fields, the parameter order and the invoke logic should stay as they are. Any remaining callers that pass h_2 or expect OneArgFunction still need a look. A test should build a HighlightDrawer from an AnnotatedString, use it as a Function1 draw callback, and confirm the same highlight rectangles come out.